The repeat handler of the sequence animation checks each chosen slot by comparing the picture in the card grid with the one in the slot grid. The handler and the activity call these grids "top" and "bottom" and call the list of chosen positions "extra", so the names say where things sit, not what they are for. Anyone reading or changing the matching logic has to work out which grid holds the cards and which holds the slots. The grids and the position list should have names that say what they are for. Behaviour must not change.

On each repeat, `onAnimationRepeat` takes the slot index at `extraPositions.get(matchCount)`. It compares the tag on the first child of that `RelativeLayout` in `views.bottomGrid` with the tag on the same slot in `views.topGrid`. If the tags are equal, it zooms the bottom piece, sets the second child to `tick_mark`, shows it and increments `missCount`. If they differ, it shows `cross`, restarts the piece with `zoom_in_out_low` and increments `wrongCount`. Three debug logs print `matchCount`, the child count of `topGrid`, and the tag of the bottom grid child at index `matchCount` itself, not at the mapped position.

Nothing is broken. The names are the problem. "topGrid" and "bottomGrid" describe screen position. The code only makes sense once you know the bottom grid holds the cards the child places and the top grid holds the target slots. "extraPositions" hides that the list holds the positions picked for this round. I want `views.slotGrid`, `views.cardGrid` and `activity.selectedPositions`, so every `getChildAt(...)` chain reads as "the card at the selected position" against "the slot at the selected position".

I could add local variables in the handler, for example fetching the card cell once and reusing it. That would tidy this file, but it would leave the misleading names on the activity and on the views holder, where every other user still sees them. Renaming at the source fixes all readers. In this handler I will do a pure name swap and keep the long cast chains as they are, so the edit is easy to check and carries no risk of a change in behaviour. I also leave `missCount` alone. Its name is a separate concern, and the existing comment already flags it.

The renamed fields live outside this file. The views holder that exposes `topGrid` and `bottomGrid`, and the activity that owns `extraPositions`, have to be renamed together with this handler, or it will not compile. The code that fills the positions list and inflates the two grids probably also uses the old names and needs a look, as does any other listener touching these fields. The comments here that mention `extraPositions` should name the new field. The comment about the first child of the same slot in the bottom and top grids still describes the layout correctly, so it can stay.

The edge cases stay as they are. `selectedPositions.get(matchCount)` still throws if the repeat count goes past the size of the list, and the comment keeps that warning. The log line that indexes `cardGrid` by `matchCount` rather than by the mapped position stays as it is. It is only logging, and I am not changing what it reads. The paused-sound branch and the tick or cross display are unaffected.

A test should pin down that behaviour is unchanged. Build a card grid and a slot grid whose cells have first children with known tags, and give the activity a selected-positions list. Drive repeats, and check three things for each outcome. When the tags match, the card's second child shows the tick, becomes visible and `missCount` rises. When they differ, it shows the cross and `wrongCount` rises. In both cases it is the cell at the selected position that changes, not the one at `matchCount`.